Click handling in the follow-product list screen routes on view ids through the app.res.ResourceIds indirection instead of the module's generated resource ids. Several other activities use the same wrapper for their click routing. The filter header toggle, the bottom-bar unfollow, the search button, scroll-to-top and the per-item favourite icon should route on the real resource ids from the app's own R class. That keeps the handlers matched to the inflated layouts and lets the wrapper go out of use across these screens.

Today onClick in MyFollowProductListActivity compares view?.id against ResourceIds.filterHeaderText, ResourceIds.bottomBarText, ResourceIds.searchButton and ResourceIds.scrollTopButton. The item child click listener compares view.id against ResourceIds.fav_icon. Those constants sit in a separate holder object, so they are another copy of the id values. If that copy ever drifts from what the layout actually inflates, a when branch stops matching, and the tap is silently ignored. The simplest fix is to import com.qualedex.application.R and compare against R.id.* directly. The ResourceIds import then becomes unused and goes away. LayoutIds and StringRes are still referenced, so I keep them. Remapping the holder's values would leave the indirection in place, which is why I don't do that.

The branch bodies stay exactly as they are. The editMode toggle, the selectedIds-based guard on the pending follow change, the keyword comparison before reloading and scrollToPosition(0) are all untouched. Only the ids being matched change. I need to confirm that each R.id name exists in the layouts this activity inflates. fav_icon is snake_case, unlike the others, so it is the one most likely to be wrong; I should check the item layout for it.

The same swap applies in the merchant list, Renlano list, bind-mobile, profile-modify and password screens. In the Renlano list the id names differ from the old constant names: declaration becomes headerImage, renlanoProcess becomes headerTitle and scrollTop becomes scrollTopButton. Those need a careful check that the right view carries each listener. A test should click each view in this screen and assert the expected effect: edit mode flips, a follow or unfollow request fires only when selectedIds is empty, the search reloads only when the keyword changes, and the list scrolls to the top.